Encoded text packets come out corrupted on some machines. Packet bytes are turned into strings with the platform default charset and later turned back into bytes, so byte values that do not round-trip change the packet length and shift the trailing checksum bytes. Encoding larger inputs can also fail when there are more mergeable units than expected. Output should be identical on every platform and should work for longer inputs.

Right now the packet builder fills a buffer, writes the two 'x' placeholder bytes at the end, and decodes it with new String(buffer.array(), 0, len), which uses the platform default charset. In the loop that writes total packet count and checksums, encode calls getBytes() with no charset and then rebuilds the string with new String(data2). Under a charset such as UTF-8, high bytes become replacement characters or multi-byte sequences. data2.length then no longer matches the original packet, so data2[1], checksum(data2, data2.length - 2) and the two trailing check bytes fall on the wrong offsets. I will use ISO-8859-1 for all three conversions because it maps each byte 0–255 to exactly one char and back. Packets stay strings, so callers keep the same interface. I need to check that Charset is imported. A named constant would be tidier, but I am keeping the calls inline.

Separately, canMergeDataLen is allocated with 6 slots. Longer inputs probably produce more mergeable units than that and overflow the array, so I am raising it to 25. A test should encode input whose bytes include values above 0x7F under a non-Latin default charset. It should assert that each packet's length and checksum bytes match, and that inputs with more than six mergeable units encode without error.